The home screen's web view has piled up several faults. Any page it happens to show, such as an ad, can fire the app's cfm:// and tel: commands, when only the event's own pages should. Web debugging is on in release builds. Phone-call permission is checked only on Android 6.0 exactly. "unsafe:cfm://link/" turns https addresses into broken "http://https://…" links. The exported memo spreadsheet is never closed and is not attached on older devices. Empty permission results crash the app. The location prompt's answer is handled as if it were about storage. All of these should behave correctly.

Right now `shouldOverrideUrlLoading` acts on any matching URL, whatever page is showing. If the web view has moved to an outside page, a link there can still start a call, open a browser or run the other cfm:// handlers. The fix is to look at `view.getUrl()` before anything else. If it does not start with the event site's base address, I return false and let the web view handle the URL itself. I wrap the value in `String.valueOf`, so a null current URL becomes "null", fails the prefix test and is refused rather than throwing. I expect the existing HOME-based paths to sit under that prefix, so the `/program` navigation should keep working. Checking at the top of the method, rather than inside each branch, covers every command at once.

`WebView.setWebContentsDebuggingEnabled(true)` runs on every Lollipop-or-later build. I want it tied to the app's own debuggable flag, `ApplicationInfo.FLAG_DEBUGGABLE`, read from `getApplicationInfo().flags`. That keeps debugging in development builds and turns it off in release builds, with no separate build config.

The tel branch checks `CALL_PHONE` only when `SDK_INT == M`. Newer releases skip the runtime check entirely, so the condition should be `>=`. In the "unsafe:cfm://link/" branch, the regex `.*http://.*` misses https addresses and prefixes them with "http://" again. Allowing an optional "s" fixes that, and bare hosts still get "http://". For the memo export, the `FileOutputStream` is written but never closed, so the mail app may read a partial file. I close it right after `workBook.write`. Before N, the intent calls `setDataAndType` with the file URI. That overrides the "message/rfc822" type and does not attach the file. Putting the URI in `EXTRA_STREAM`, as the N-and-later path already does, makes both paths match.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. The array can be empty when the request is interrupted, and then the code throws. For storage, an empty array should count as not granted, so the toast still shows. For camera and call phone, the action should run only when the array is non-empty and the permission is granted. The call-phone log also indexes the array, so I log `Arrays.toString(grantResults)` instead, which needs the `Arrays` import. The location request asks for `ACCESS_FINE_LOCATION` but passes `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE`, so its result lands in the storage case and shows the wrong message. Passing `PERMISSION_REQUEST_COARSE_LOCATION` sends it to the location handling. I still need to confirm that a case for that code exists and does what I expect.

One edge case remains with the origin check: a tel: link on an outside page now goes to the web view itself rather than the dialer. That is acceptable, because those pages should not be driving the app.

The tests should pin down two things. First, "unsafe:cfm://link/https://…" should open the https address unchanged, next to the existing http and bare-host cases. Second, after the web view loads an outside page, clicking a tel: link should return false and start no activity. The existing link, map and program navigation checks should keep passing, which shows the origin check lets the event's own pages through.